The normal download state that fetches applet info, the framework and the package in parallel calls collaborators and helpers by names that no longer match the rest of the launch code. The remote launcher, local launcher and update checker are being brought onto one common set of managers, downloader, event callback and dialog and persistence helpers, and this state has to follow. The goal is for this path to build against that shared API and behave like the other launch paths. That covers error dialogs, saving app info and the release applet, the domain-certificate step and the final "app info loaded" hand-off.

This state builds a parallel getter from three pieces. The first fetches applet info through `appletInfoApi.fetchApplet`, the second fetches the framework through `frameworkApi.fetchFramework`, and the third downloads the package through `appletDownloader.download`. Around them it calls a set of helpers: `showFailureDialog`, `saveAppInfo`, `startCrtFlow`/`startNormalFlow`, `cacheApplet`, and `openAppInfo`/`openSubPackagedAppInfo`. The sibling launchers are moving to one vocabulary: `showDialog`, `finAppletEventCallback`, `finAppInfoManager`, `frameworkManager`, `appletDownloader`, `updateAppInfo` and `saveReleaseApplet`. This class still speaks the old one, so it will not line up with its base once those names change.

Most of the work is a mapping, not new behaviour. Applet info goes through `finAppInfoManager.loadAppletVersion`, whose parameters are `currentVersion` and `localApplet` instead of `sequence` and `finStoreConfig`. I still pass the sequence and null, and `grayAppletVersionConfigs` is unchanged. The framework call becomes `frameworkManagerSync.getFrameworkInfo(params, true)`. The download becomes `appletDownloader.downloadAppletSync(params)`, because this path runs inside the getter's synchronous `perform` and needs a value back, not a callback like the launchers use. The gray flag on the app info becomes `isGrayVersion`, matching the update checker. Every `showFailureDialog` becomes `showDialog` with the same title and message. The comment that contrasts the "failure dialog" with the "error dialog" for download failures needs a second look, since the framework branch now goes through `showDialog` as well.

There are two places where the new helpers carry a different shape, and I want to be deliberate about them. First, the certificate choice still depends only on `isNeedCrt`. The fetched groupId now goes to `getDomainCrts` or `clearDomainCrts`, and both take a non-null string, so I pass `groupId.orEmpty()`. A missing groupId becomes an empty string instead of null. That is worth confirming against how those helpers treat an empty group. Second, in the listener's success path the sub-packaged and plain branches both end in `onFinAppInfoLoaded`. Only the plain branch calls `updateAppInfo` first, which keeps the split the existing comment describes. That comment still refers to `saveAppInfo` and should be reworded so it doesn't name a helper that no longer exists here. `saveReleaseApplet` replaces `cacheApplet` and stays after the version and path are set, so the cached record still carries them.

`ParallelGetter.Listener` is now an interface, so the anonymous object implements it without calling a constructor. Its callbacks (`onSuccess`, `onGetFrameworkException`, `onDownloadError`) stay the same, and I'll check that none of them relied on a default body from the old class.

I am not tempted to keep the old helper names as thin aliases in this class. The point is one vocabulary across the launchers, and aliases would let the two drift apart again. The offline early return also keeps its shape: the same title and message through `showDialog`, then return.

For tests, I'd pin the following. With no network, a dialog shows and nothing is fetched. When `isNeedCrt` is true, `getDomainCrts` receives the groupId, or an empty string when it is null. When it is false, `clearDomainCrts` receives the same. A plain package calls `updateAppInfo` and then `onFinAppInfoLoaded` before launch. A sub-packaged one skips the update but still calls `onFinAppInfoLoaded`. `saveReleaseApplet` sees the final version and path. Applet-info and framework errors both reach `showDialog` with the ApiError's title and message.